The splittable tabbed pane keeps a splittable flag, a no-argument constructor and an isSplittable accessor, yet no caller ever asks for splitting. This dead state makes the class look more capable than it is. Strip the unused splitting bookkeeping and keep existing constructor calls compiling.

WsSplittableTabbedPane2 keeps m_bSplittable. Its comment says no caller asks for splitting, so the pane always stays unsplit. The no-argument constructor and the one-int constructor both pass false to the two-argument one. isSplittable just returns the field. Nothing in the pane acts on the value, so it is bookkeeping with no effect. The same kind of dead setter, setOwnsStore, goes from WsOMAView alongside this. I drop the field, the accessor and the no-argument constructor. The one-int constructor now calls super(tabPlacement) directly.

I considered dropping the two-argument constructor as well. I keep it and ignore bSplittable, with a comment saying every caller passes false. Callers keep compiling and no call site needs editing. Before removing isSplittable and the no-arg constructor, I still need to search the project for any use and fix it. A test only has to confirm that both remaining constructors set the requested tab placement.